In SuspendBlock2, one branch still hands the URL-encoded block to f7.y_2.f, an unclear helper. f0_2 is now a standard SuspendLambda taking a CoroutineScope receiver, so this call should run that block through the ordinary kotlinx.coroutines scoping function instead. The behaviour must stay the same: the block runs with this coroutine as its continuation, and its result or COROUTINE_SUSPENDED goes straight back to the caller.

Today the branch sets stage to 1 and returns f7.y_2.f(androidx.lifecycle.f0_2(encoded, null, 9), this). That helper probably opens a child scope, runs the block and returns its value or COROUTINE_SUSPENDED, and resumption comes back in at stage 1. f0_2 now extends SuspendLambda and Function2, and its invoke treats the receiver as a CoroutineScope, so I can cast it to suspend CoroutineScope.() -> Any? and pass it to kotlinx's coroutineScope. The problem is that invokeSuspend is not a suspend function, so I cannot call coroutineScope from it directly.

Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using this coroutine as the continuation. That is how the compiled state machine behaves: there is no dispatcher hop, the value comes back directly, and COROUTINE_SUSPENDED passes through. startCoroutine would not do, because it returns nothing and dispatches. I put this in a small private extension on Continuation<Any?> so later branches can reuse it. I need two imports, coroutineScope and startCoroutineUninterceptedOrReturn. The cast is unchecked, so I should check whether this file needs a suppression like the one the other file adds. Tests should cover both paths: a block that finishes at once returns its value, and a block that suspends returns COROUTINE_SUSPENDED and then resumes this lambda at stage 1.